In HorizontalListView's ArrayAdapter, the attached-views list is null until something sets it. It is also reset to null during teardown. Any later attach or cleanup then hits a NullPointerException. The adapter should be usable again after being cleared, without crashing.

Right now ArrayAdapter declares attachedViews with no initializer. The cleanup method walks it as a List of View, sets each view's click listener to null, and then assigns attachedViews to null along with itemClickListener and items. Any code that adds to or iterates attachedViews after that point, or before it was ever assigned, probably dereferences null. That happens if the adapter is reused or if a view attaches after teardown.

I'll create the list eagerly as an ArrayList when the adapter is constructed. Teardown will clear it instead of nulling it, so the field is never null for the adapter's whole life. I considered null checks at every use site, but they spread across methods and are easy to miss. Clearing also releases the view references, which is what nulling was for. This needs the java.util.ArrayList import. A test should clean up the adapter, then attach a view and clean up again, and confirm nothing throws and that listeners are detached.